The mapper that turns a domain CardItem into the dashboard's "my finance" overview CardItem no longer compiles. The UI card model has had its constructor parameters renamed, so the named arguments the mapper passes no longer match. This applies to the description, holder name, currency, cash advance limit, bonus points, card type and image paths. Until the mapper lines up with the current UI model again, the overview screen cannot be built. The values placed into each UI field must stay exactly the same. Only the names used to pass them need to follow the model.

The mapper has two places that build a UiComponentsCardItem from a domain CardItem: the single-object map and the loop over a list. Both call the constructor with named arguments. Several of those names are the old ones: cardTypeDescription, holderName, currency, cashAdvanceLimit, bonusPoint, cardType, smallImagePath, bigImagePath and cardTypeCode. Mixed in with them are five positional nulls after the cash limit and one more after the card type. The UI model now uses different parameter names, probably to follow a naming scheme shared with other card screens, so these calls fail to compile.

I will map each value to the parameter that now means the same thing. The type description goes to completeName, the holder to cardHolderName, the currency to limitCurrency, and the cash advance limit to cashWithdrawalLimit. Bonus points go to bonusPoints, the image paths to cardSmallImagePath and cardBigImagePath, and cardType.toString() to mainSupplementaryType. The trap is that the name cardType still exists but has moved. It now takes unmappedObject.cardTypeCode, not the stringified cardType. A rename by text matching would quietly assign the wrong value, so I need to check each one against the model's declaration. The limit, availableLimit and cardNumber arguments keep their names.

The positional nulls are a worry. Kotlin lets positional arguments follow named ones only while each named one sits in its own declared position. That means the renamed parameters must keep their order in the new constructor, and I should check that the nulls still land on the intended optional fields. A cleaner rewrite would name every argument or pull the shared construction into a helper that both paths call. That is a bigger change than this fix needs, so I will keep the structure and apply the same edit in both places so they stay in step.

Other code that builds or reads the UI CardItem probably needs the same renaming and still needs checking. A unit test should map a CardItem with distinct values in every field. It should then check that mainSupplementaryType holds the cardType string, that cardType holds cardTypeCode, and that the single and list mappings give equal results.